The score-share round-info card binding still compiles against the old local data-binding packages and their API. It imports `DataBindingComponent` and `ViewDataBinding` from `databinding` and uses `TextBindingAdapter` from `adapters`. The project is moving its generated-style bindings onto the AndroidX data-binding library, so this class no longer fits the base classes it extends. It should build against the AndroidX runtime, keep setting the same texts and subtitle visibility as it does now, and meet that runtime's binding contract.

Today `RoundInfoBinding2` gets its views from the static `ViewDataBinding.mapBindings(root, 8, null, idViews)`. Its `onFieldChange` takes `(localFieldId, fieldId, object)`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it pushes the start date, handicap, club name, score and nickname through `TextBindingAdapter.setText` and sets the subtitle's visibility. All of that depends on the old package types. The sibling bindings are being moved to `androidx.databinding` at the same time, so this one has to match or the shared base classes won't line up.

The port is mostly mechanical. I switch the imports to `androidx.databinding.DataBindingComponent`, `ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. In AndroidX, `mapBindings` is an inherited protected method that also takes the component, so I call it unqualified with the component added, keeping 8 slots and the same `idViews` table. AndroidX orders the `onFieldChange` parameters as `(int, Object, int)`, so the override changes to that order. It still returns false, since this card observes no fields. The `TextViewBindingAdapter.setText` calls keep the same views and values.

AndroidX `ViewDataBinding` also requires a `setVariable` override. The calendar and scorecard item bindings dispatch `BR.item` to their setters there. This card's data comes from `mListener`, which is probably set some other way, so for now I return false. Whether a `BR` variable should route to the listener setter still needs a look, and `TextStatsBinding` must also extend the AndroidX base. A test should inflate the layout, bind a `ScoreShareData` listener, and check the five texts and the subtitle visibility. It should also check that `setVariable` reports false for an unknown id.